The emoji grid adapter still casts the values it reads from the emoji cache's image and webp URL maps to String, even though those maps already give strings. The casts are noise that hides what the code does, so they should go, with behaviour left exactly as it is.

Today the adapter reads the image path with EmojiCache.getInstance().getImageUrls().get(emoji) and the webp name with getWebpUrls().get(emoji), and casts each result to String. The cast is only needed if those maps are raw or not typed with String values. I take it the cache's accessors now return maps typed with String values, probably because of a change in another file, which would make the casts redundant. I drop the casts and keep the calls and their arguments the same. That includes loadScaledFile with tickCount, imageSize, imageQuality and longPressMultiplier, and the webp lookup that feeds the size check. The other route would be a local typed variable, but that only adds lines for no gain.

One edge case stays the same: a missing key still gives null either way, so the existing null handling on bmp and the webp fallback are untouched. I still need to confirm that getImageUrls and getWebpUrls really declare String values, otherwise this will not compile. Nothing changes at runtime, so a successful build and the existing share tests should be enough.